In open-world battles, the faction team-size bonus leaks into AI scaling: more AI teams and bigger AI teams spawn whenever the player has the bonus. Meanwhile the player's own team can grow past the normal limits. The bonus should enlarge only the player's team, within the usual bounds, and leave the AI unchanged.

After the faction bonus is added to maxPlayerTeamSize, the code clamps that value to at least 4 and at most levelTeamSize + 3 + 1 + 1 + 1. It then writes the result into maxPlayerTeamSizeNoFaction. That overwrites the no-faction value, so the AI team count and AI size below are driven by a number that already includes the bonus. The player's dummy team is then sized from the raw, unclamped maxPlayerTeamSize. The two targets are swapped: the value meant to stay free of the bonus picks it up, and the value that should be bounded is not.

The fix is to send the clamped result back into maxPlayerTeamSize and leave maxPlayerTeamSizeNoFaction alone. The comment calls this the "same clamp", so that variable is probably already clamped earlier, before the bonus is added. I still need to confirm that. I also need to check that nothing between here and the AI sizing code expects the no-faction variable to change. I'll update the comment to match. A test should fix the faction bonus and check three things: the AI team count and size equal the no-bonus case, the dummy team grows by the bonus, and the dummy team never goes below 4 or above levelTeamSize + 6.